The obstacle code is full of casts like (int)z[i].getheight() and (int)z[i].getwidth()/2. The accessors they wrap probably already return int, so the casts do nothing but add noise. Expressions such as (int)-z[i].getheight()/3 also make it hard to see what is being divided and what is being negated. I want these no-op casts gone wherever obstacle sprite sizes feed spawn positions, draw offsets and particle bounds. Every obstacle must still spawn, draw and emit particles in exactly the same place, so the cleanup carries no risk.

In the obstacle class, sprite dimensions are read through z[i].getheight() and z[i].getwidth(). The code uses them in several places: to pick a random starting zhangaiy above the top edge, to set the draw position at a third of the sprite height above zero, to seed particle positions through startlizi, to pick a random x range around the sprite centre for particles, and to decide when a particle has travelled far enough to respawn. Most of these call sites wrap the accessor in an (int) cast. Some do not: the DownChili and DownYinli bounds checks, for example, already compare against height - z[i].getheight() with no cast at all.

That mix tells me the accessors almost certainly return int already. The uncast uses sit in int comparisons and arithmetic, and the results go into int arrays and into Func.getRandom, which takes int bounds here. The casts are therefore no-ops, and they mislead the reader. A line like (int)-z[i].getheight()/3 reads as if a float is being truncated after it is negated. In fact it is plain integer negation followed by integer division. Before I touch anything I will confirm the return type of getheight and getwidth on the sprite class. If either returned float, dropping the cast would change truncation, or would stop Func.getRandom from compiling, and this would not be a pure cleanup.

The tempting alternative is to keep one cast and make the style consistent, or to introduce local variables for half-width and a third of the height. I prefer to simply remove the casts. Adding locals would spread into each paint branch and the respawn logic, which is a larger change than the problem deserves. Removing the casts keeps every expression's shape and evaluation order intact, so it is easy to check by eye that nothing moved.

The subtle point is precedence with negatives. With int operands, -(x)/3 and -(x/3) give the same value in Java, because integer division truncates toward zero. So -z[i].getheight()/3 and -z[i].getheight()/2 produce the same values the cast versions did. The comparisons liziy > getheight() + lizileng and liziy < getheight() also evaluate identically, as do the bounds x - getwidth()/2 and getwidth()/2 + x passed to getRandom. The one thing that could bite is a sprite height that is not a multiple of 3 or 2. Even there, the cast never changed which way the result rounded, so the spawn ranges stay the same.

The same kind of redundant cast turns up elsewhere, and I will clean those at the same time. These are the cast on numberBit.getHeight() assigned to numberH, the literal casts on SetValues.speed, xingxingx and the 4f/3 scale factors, and the score lines in MainCanvas for addtimescore and the star count. In each of these I still need to confirm that the operand types make the cast a no-op. In particular, addtime * biaozhunscore / (...) must already be integer arithmetic. For the star count I need to check whether totalscore is an int: if it is, the inner (int) is a no-op, because totalscore * 3 / j is evaluated as a float either way before the outer (int) truncates it.

A test should pin the outputs rather than the syntax. For a few sprite sizes, including odd heights and heights not divisible by 3, the starting zhangaiy range, the painted y offset, the startlizi results for up and down types, and the respawn thresholds should all match the current behaviour. On the scoring side, the stage 1 star example in the comment should still give 2 stars for a 7000 total.